When a form contains a field whose type name is unknown or missing, saving the form currently drops every field value from the request. Such fields should be treated like regular fields and sent, so that one odd field does not lose the whole form's data.

Inside the loop over `fields` in `FormSave`, each `FormField`'s type string goes straight into `FormField.FormFieldTypes.valueOf`. An unrecognised name makes it throw `IllegalArgumentException`, and a null type probably throws `NullPointerException`. The exception escapes the loop and is caught by an outer catch, so `obj` never gets its "fields" entry. The existing comment says as much. I could filter out bad fields or widen the outer catch, but either would still lose data. Instead I catch those two exceptions right around the `valueOf` call, print the stack trace, and leave `type` null.

The check after it only excludes `CHECKBOX_LIST` and `GROUP`. A null `type` therefore falls through and is handled as a normal field, which is the behaviour I want. Nothing else needs changing. A test should save a form that mixes valid fields with one unknown type and one null type, then assert that "fields" is present and that every value, including those two, is in it.